When the payment gateway screen is recreated, for example after a rotation or after the process is killed while the user is in the Webpay flow, the Webpay session details get lost. The payment then can't resume and the user has to start over. The screen should keep the Webpay session URL, init URL, token and transaction type across recreation so the flow picks up where it left off.

Today onSaveInstanceState on PaymentGatewayActivity saves only the selected online payment method and a timeout Calendar, which it also hands to paymentGatewayViewModel. The Webpay values are read from the launching intent's extras under the keys webpay_session_url, webpay_base_init_url, webpay_token and webpay_transaction_type. They never go into the saved-state bundle, so code that restores from that bundle can't find them. I'll copy each of them from intent?.extras into outState under the same key names. Keeping the keys identical lets any restore path that reads those names work whether it reads the intent or the bundle.

The null-safe access matters: if the extras or a key is absent, putString just stores null, which is harmless. I still need to check that the restore side, probably onCreate, actually reads these from savedInstanceState. A test should recreate the activity mid-Webpay and confirm all four values survive.